On the member video list, paging misbehaves. Scrolling to the end again while a page is still loading can ask for further pages at once, so page numbers get skipped. A reply that arrives after a pull-to-refresh can be mixed into the fresh list. A failed next page is never asked for again. Paging should fetch each page once, in order, and recover after a failure.

Right now the scroll listener in VideoProductActivity only checks mHasMore, and the empty-list check, before it bumps mPage and calls getData. Nothing records that a request is still in flight. If the user settles at the end twice before a reply comes back, mPage moves up twice and a page is skipped or loaded out of order. onFail only stops the refresh spinner, but mPage has already been incremented, so the failed page is lost for good. A pull-to-refresh probably resets mPage to 1 while an older next-page reply is still pending, and that late reply would then be appended to the fresh list.

I'll add an mLoading flag that getData sets and the callbacks clear, and have the scroll listener return while it is set. getData captures mPage in a final local so each callback can drop a reply whose page no longer matches mPage, meaning a refresh happened in between. That check is simpler than a request counter and matches how the sibling list screens are handled. On a failure that is not stale, onFail clears mLoading and steps mPage back when it is above 1, so the next scroll to the end retries that page. A stale reply returns early and leaves mLoading alone, because the newer request owns it. A test should pin down three things: a second scroll-to-end during a load sends no request, a late page reply after a refresh is ignored, and a failed page 2 is requested again as page 2.